The media preview binding base class is out of step with the androidx data binding API that the rest of the project is moving to. Its superclass constructor call does not match what `ViewDataBinding` expects. Its error text view field is named differently from the matching fields in the sibling binding classes. This needs fixing so the bindings compile and share consistent field names.

Right now `MediaPreviewBindingBase` calls the two-argument `ViewDataBinding` constructor with the root view and a local field count of 0. It also exposes the error label as `errorText`. The sibling bases now call the three-argument form, which takes a binding component first, so I'll pass `(Object) null` ahead of the root container. The cast makes it clear which overload I mean. The `0` stays, because the subclass's `onFieldChange` watches nothing and returns false. The media player base is renaming its own `errorText` to `textViewError`, so I'll rename this field the same way. That keeps callers consistent across the preview and player screens.

Anything that reads `errorText` on a preview binding probably has to switch to `textViewError`, and I still need to search for those callers. The constructor parameter keeps its name, so subclasses that pass arguments by position don't change. There's no real logic to test here. The check that matters is that the preview screen still inflates, binds, and shows its error label through the renamed field.